Broadcast messages are tagged with bare byte literals (101 and 102), and the alias and domain-update signal types carry no names. Readers and maintainers have to guess their meaning and how they relate to the IDataHandler types. The values should be named so intent is clear and mismatches are harder to introduce.

In BroadcastImpl, the signal-only broadcasts build a PushMsgBean with only the type set. They pass it to sendBroadcast, with (byte) 102 for the domain update and (byte) 101 for the alias-multi case. Receivers switch on that type, so any drift between sender and receiver values breaks silently. The MqttDataHandler comparisons against 0, 1, 10, 11 and 100 are also moving to named TYPE_ constants. I want the broadcast types named in the same spirit, owned by PushMsgBean, since that is the carrier type.

I add two byte constants to PushMsgBean with the values 102 and 101 unchanged, so the wire and broadcast behaviour stays identical. I keep the comment about not overlapping IDataHandler's values. Receivers that still compare against the literals probably need updating to the constants, and I still need to look at where they switch. A test should check that both broadcasts still carry 102 and 101.